Throughout SoulLedger, the persistent-data tag of an entity is held in a one-letter local named `d`. It shows up in the death handler, the summoned-death path, the bound-soul count, spawn tagging, variant cleanup, both recall paths, target restraint, the per-tick soul loop and owner lookup. The single letter makes these dense tag reads and writes hard to scan. It is also easy to confuse with nearby locals such as `variant` or `tag`. The name should say what it holds, and the name should be the same everywhere. Behaviour must stay exactly as it is.

Right now almost every method in SoulLedger that deals with a soul starts the same way. It fetches `getPersistentData()` into a local called `d` and then reads or writes TAG_OWNER, TAG_MOB, TAG_NAME, TAG_AMOUNT, TAG_BOUND, TAG_STOCK_KEPT, TAG_GRATITUDE, TAG_SPEECH, TAG_ANGRY and TAG_VARIANT on it. The method that strips bound markers from a variant also uses `d`, but there it holds the nested "ForgeData" compound taken from `tag`. The code works. The trouble is readability: a line like `d.m_128441_(TAG_AMOUNT) ? Math.max(1, d.m_128451_(TAG_AMOUNT)) : 1` says nothing about where `d` came from. The accessor names are opaque already, so the variable name is the only hint a reader gets.

I'll rename every one of these locals to `data`. That word matches where the value comes from, persistent data or ForgeData, and it is short enough that the long conditions in the recall loop and the tick loop still fit their lines. I also considered `persistent` or `forgeData`. Those would be more exact, but they are longer. Using different names per method would also break the goal of one name everywhere. In the cleanup method the compound really is ForgeData and not the entity's persistent data tag itself, but at runtime those are the same structure, so `data` still fits.

`handleSummonedDeath` takes the tag as a parameter named `d`. That parameter becomes `data` too, along with the argument at its one call site in the death handler. The parameter is private, so no external caller sees the name. Every other rename stays inside its own method: the bound-soul count, spawn tagging, the area recall loop, the targeted recall, the target-change restraint, the per-tick loop over nearby souls, and `ownerOf`.

The real risk is shadowing or a collision. Before renaming, I need to check that no method already has a local or parameter called `data` in the same scope, and that no field named `data` would get silently shadowed. The nearby locals that matter are `variant`, `tag`, `owner`, `bound`, `mobId`, `nameJson` and `amount`, and none of them is called `data`. Java would refuse to compile a duplicate local, so most collisions would show up at once. Shadowing a field would not, so that case needs the manual look. I also have to make sure no single `d` is missed in a method, because a leftover would fail to compile unless some other `d` were in scope. The comments that mention the tags don't refer to the variable, so they stay as they are.

Nothing about the logic changes. Every comparison stays the same: `now >= gratitude` for the grateful check, `now < angry` for the anger window, and the `8.0 * 8.0` greeting distance. The Long.MAX_VALUE gratitude for bound souls, the clamp of amount to at least 1, the early return for stock-kept souls, and the order in which markers are written after the variant load all stay too. That includes the copy made with `m_6426_()` before the variant is stored.

A test has little to pin down beyond the behaviour being unchanged. Summoning a soul should write the same owner, mob, name, amount and gratitude keys. Killing it as its owner should return the same amount to stock unless it is stock-kept. Recall should respect the gratitude window. Variant cleanup should still remove an emptied ForgeData. If these tests already exist, they should pass without any edits.